When the resume editor opens with a prefilled gender and the user saves without touching the gender buttons, the gender value carried forward stays unset, even though a button is visibly checked. The saved gender should match what the screen shows from the start, and should change only when the user taps the other button.

In getview, the gender extra from the intent prechecks a radio button. "女" checks mPs_rs_gender_woman, and anything else, including a missing extra, checks mPs_rs_gender_man. The OnCheckedChangeListener on mPs_rs_gender is attached only after getview has run, and the comment says that is on purpose, so the first check does not set need. As a result, need only gets a value when the user taps a button. An untouched form therefore saves need in whatever state it started, probably null or empty, which contradicts the checked button.

I could move the listener ahead of the precheck so setChecked fires it, but that ties correctness to call order and to how RadioGroup reports the first check. It is clearer to assign need ("女" or "男") right beside each setChecked call and to update the listener comment to match. A test should open the editor with "女", with another value, and with no extra, then save without tapping and check that need matches the checked button. It should also check that a tap still changes it. Code that reads need before saving probably needs a look too.